Analytics events don't all write their payload the same way. Some, like the Evde Nex event, write into the properties object's `map`. Others, like the tournaments events, write into `eventData.params`. That leaves two paths into one event payload. Every event should write its parameters through the single properties store, under one consistent name. Key names and values must not change, so downstream reporting keeps receiving what it does today.

Right now `CasinoEvdeNexAnalytics` sets `pageType` to "GamePage" in its `init`. Its factory fills `event_category`, `event_action` and `event_label`, all through `properties.map`. It adds `campaignID`, `offerName` and `offerPosition` only when each is non-null, and `offerPosition` goes out one-based. The properties store is being renamed so its accessor is `values`. The Java tournaments classes are moving off `eventData.params` onto `getProperties().getValues()`. So every `map[...]` write here becomes `values[...]`. It is a pure rename, with the same keys, the same null guards and the same `offerPosition + 1` formatting. I'm not adding a compatibility alias for `map`, because keeping two names would bring back the very ambiguity this change removes.

Other call sites of `map` or `eventData.params` probably exist. I still need to search the project for them, since they won't compile once the rename lands. A test should check that the factory output holds the expected category, action and label. It should also check that null arguments leave their keys out, that an `offerPosition` of 0 is reported as "1", and that `pageType` is still "GamePage".